The point-containment code in the Path class matches path segment types against the bare integers 0 to 4. Nothing says which number means move, line, quad, cubic or close, so the code is hard to read and easy to get wrong. It should name each segment type the same way the rest of the path iteration code does.

The crossing-count loop switches on the segment type and has branches for 0 through 4. From the bodies I can tell what each number means: 0 closes the previous subpath and starts a new one, 1 reads one point as a line end, 2 reads a control and an end, 3 reads two controls and an end, and 4 closes back to the move point. The logic is fine. The trouble is that each number only makes sense by reading the body under it. If the iterator's encoding ever changed, these branches would quietly send segments down the wrong crossing routine.

I'll replace each literal with the matching PathIterator constant: SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE. That ties the switch to the same source the iterator uses, which is better than adding local constants or comments. I still need to confirm those constants exist on PathIterator with values 0–4; they may have to be added. Behaviour must not change, so the existing containment tests for lines, curves and implicitly closed subpaths should still pass.